The ErrorDialogCoroutine constructor takes parameters named selritoBaseActivity, str and str2, so callers and readers must guess which string is the title and which is the message. The parameters should have descriptive names matching the fields they fill, with no change in behaviour.

Today the constructor copies its arguments into the activity, title and message fields in order: the first string becomes title and the second becomes message. The names str and str2 hide that ordering, which makes it easy to swap the dialog title and body at a call site. The same kind of opaque naming also exists in LogAppender, ShowErrorCoroutine, LoginResource and others, and I'm renaming those alongside this file.

I'm renaming the parameters to activity, title and message so they line up with the fields. I'm keeping the argument order and the super(2, continuation) call exactly as they are. Reordering the parameters to put message first would break every caller silently, because both are Strings. The fields already use these names, so the assignments have to qualify with this, which they already do. Nothing else changes. Existing tests, if any, should still pass; a check that title and message land in the right fields would lock the order in.